In UserDirectory, the operating-system detection stores the lowercased os.name value in a local called OS. The all-caps name reads like a constant and breaks normal Java naming. It should get a clear, conventional local name, and the detection behaviour must not change.

The detection code reads System.getProperty("os.name"), lowercases it, and checks it with contains() in a fixed order: windows, mac, linux, solaris, then a final else. The first match sets osType to one of the OS_TYPE_* values. The comment says the order decides names that contain several keys. The only problem is the local variable OS. Beside the OS_TYPE_* constants it looks like a constant, or even a class, which makes the branch harder to scan. Renaming it to osName says what it holds. The name osType is already taken by the result, so it would clash.

This is a pure rename inside one method. I keep the order of the checks, the lowercasing and the else branch exactly as they are, and no other code refers to the local. The same naming cleanup is probably happening in a few other classes at the same time. A test only needs to confirm that typical os.name strings still map to the same OS_TYPE value, including the fallthrough case.